The page model class is still called ProjectPage2, so every signature that handles a page carries that suffix. Rename it to ProjectPage everywhere it is used, so the page-handling code reads cleanly and stays consistent. Behaviour must not change.

runPingingCycleForGeneratedImage takes a projectPage2 parameter typed as ProjectPage2. It polls urlToWatch, with a comment that puts the cycle at 15 iterations about 3 s apart. The exported activity, the page-order fragment, the bind helpers and pingAndNotifyForProjectPage all use the same type. It is unclear why the type carries the "2". I am renaming the model class itself to ProjectPage rather than adding a typealias, because an alias would leave two names for one model. So every reference has to move together: imports, generic arguments such as Hilt_ExportActivity and LockableHiltFragment, function types over Recycler, and plain parameters. Here only the type in the signature changes. I keep the parameter name projectPage2 so the body stays the same.

The main risk is a leftover reference, such as a TypeToken, a serialized class name or a string lookup. I still need to check for those, and the compiler will catch most of them. A test should pin down that parsing a project still yields pages whose URLs and ids are the same as before.